The TikXml adapters and models for ad contact methods import library types under alias names that hide what they really are. TikXmlConfig is imported as TypeRegistry. The Xml annotation is imported as XmlElement. ChildElementBinder, AttributeBinder, TypeAdapter and XmlWriter are each aliased to their own name, which adds nothing. Anyone reading or searching this code has to translate the aliases back to the real TikXml names. Everyone should see the library's own names so the code reads like any other TikXml adapter. Parsing and writing behaviour must not change.

The contact-methods adapter imports TikXmlConfig under the alias TypeRegistry and uses that alias as the parameter type in its fromXml and toXml overrides. It also uses it in the fromXml of the anonymous ChildElementBinder that fills contactMethods. ChildElementBinder, TypeAdapter and XmlWriter are imported with `as` clauses that repeat the same name, which does nothing. The TypeRegistry alias is the misleading one, because it suggests a type the library does not have. Someone searching for TikXmlConfig usages in these files finds only the import line.

I'll drop every `as` clause and write TikXmlConfig wherever TypeRegistry appears, since the signatures must keep matching the TypeAdapter and ChildElementBinder interfaces. I could instead keep the alias and add a comment. That would keep the indirection that causes the confusion, so I'd rather use the real name. The same problem exists in the sibling files. The single-method adapter uses TypeRegistry in fromXml, in toXml and in both AttributeBinder bodies (for name and enabled), and it aliases AttributeBinder to itself. The two data classes import the Xml annotation as XmlElement and annotate with @XmlElement. I'll change all of them together so the package stays consistent and still compiles.

Nothing about runtime behaviour should move. The annotation is the same class, and the parameter type is the same TikXmlConfig. The comments describe behaviour, such as contactMethods staying null when no child is present and a null object writing nothing, and that behaviour is untouched. The check that matters is that the project compiles and that the existing round-trip tests for contact methods still pass. That means zero children giving null, repeated children in document order, and missing attributes leaving fields null.